The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the item-click listener is no longer a nested type of BaseQuickAdapter. As a result, the market filter screen no longer compiles. Tapping a filter tab should still select only that entry, the same as it does today.

In MarketFilterActivity, tableAdapter is a QuoteFilterTabAdapter that gets an anonymous BaseQuickAdapter.OnItemClickListener. The new library version probably moves the click listener interfaces into the com.chad.library.adapter.base.listener package. Other adapters in the project are also being adjusted for this upgrade: they now take MutableList data, and they use the viewholder package's BaseViewHolder. So I will import listener.OnItemClickListener and build the anonymous class from that interface. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body that clears every entry before marking the tapped one carries over unchanged. I could have switched to a lambda, but keeping the anonymous class keeps the change small in this Java file.

Other Java callers of BaseQuickAdapter.OnItemClickListener, or of its child-click variants, still need a look. A test should confirm that tapping a tab leaves exactly one entry selected.